The favorite book card item reads poorly because its layout code calls row, box, row-scope and card-scope helpers through short, unclear names such as b0_2, c0_2, y_2 and q_2. Someone maintaining the card cannot tell from the code that it lays out a row, gives the title text a weight of 1, or sizes a 32-unit end-aligned box. I want these calls to use the recognisable Compose layout names, with the card looking and behaving exactly as it does now. The same unclear helpers appear in other screens and should read the same way there too.

In the card's default branch, the receiver is cast to B.y_2 and checked as "$this$Card". The row measure policy comes from b0_2.a(B.k.a, vertical, composer). The section name gets its modifier from c0_2.a(companion, 1.0F), and the 32-sized box gets its policy from B.q_2.c(end, false, composer). Judging by the "$this$Card" check, the start-aligned row, the weighted title and the end-aligned box, these are the column scope, Arrangement.Start, the row measure policy, RowScope weight and the remembered box measure policy. So I replace each with the matching name from androidx.compose.foundation.layout: ColumnScopeInstance, RowKt.rowMeasurePolicy with Arrangement.Start, RowScopeInstance.weight, and BoxKt.rememberBoxMeasurePolicy. I also swap the two imports.

I could keep the short names and add comments. But comments drift, and the library names are what a Compose reader already knows, so I use them directly. Everything around these calls stays as it is: the group keys passed to V (693286680, -1323940314, 733328855), the padding of 12, the vertical alignment d0.a_2.C, the end alignment d0.a_2.d and the text call's arguments. This is only a naming change. One thing to watch is the cast to ColumnScopeInstance. It assumes the Card content receiver is that concrete object, and that needs a check, because a different ColumnScope implementation would fail the cast where the old cast might not have.

The same helpers appear elsewhere, so those places need the same treatment. These include the new-bookmark screen (where B.k.c should become Arrangement.Top with ColumnKt.columnMeasurePolicy), the content lambdas (including the shared row scope object becoming RowScopeInstance.INSTANCE) and the button content lambda. The remaining files still need a look for leftover references to the old helpers. A test should render a favorite card and confirm that the title takes the remaining width, the 32-unit box sits at the end, and the layout matches what it was before.